The logout test on the game screen waits for the activity to finish and then checks that the session is disconnected. But the disconnect likely happens only when the screen is torn down the way a device tears it down. The test should drive that lifecycle explicitly and then check the disconnect reliably.

Right now logoutLeavesTheWorldForTheStartScreen builds GameActivity, calls logout(), and then polls GameFixture.waitFor(game::isFinishing). After that it asserts that fixture.game.session is no longer connected. Under Robolectric, finishing an activity does not move it through pause, stop and destroy by itself. If the session is closed from a teardown callback, which it probably is, nothing in the test ever triggers that. The polling also hides the fact that the start screen's handler already runs at once on the main thread. The test relies on timing when it should state what it expects.

I'll keep the ActivityController from buildActivity(...).setup(). After logout() I'll assert isFinishing() right away instead of waiting. Then I'll call pause().stop().destroy() as a device would for a finished screen, and only then assert the disconnect. Waiting longer would not help, because the lifecycle never advances. This needs the ActivityController import and nothing else. The test then pins down two things: logout finishes the screen at once, and tearing the screen down disconnects the session.